Every Robolectric test class in the project has to remember to reset the app's leftover singletons after each test, usually through its own teardown hook. A new test that forgets this inherits state from earlier tests. I want every test to start as a fresh process, with no per-class boilerplate.

Right now PageStackTest, like SignalTest, StartTest, QrPluginTest and the others, has an @After method named restart that calls AppHost.restartProcess(). Some classes fold that call into a teardown that also stops a stub server. This only works as long as each author remembers it. The new ElderoPluginTest would need the same hook. A shared base class or JUnit rule would still be an opt-in step.

I'll move the reset into the Application itself. A small J2CApplication subclass calls AppHost.restartProcess() in onCreate before super.onCreate(), and robolectric.properties names it. Robolectric creates the Application for each test, so every test begins clean, and any test that calls onCreate() again gets the same fresh start. In PageStackTest I drop the restart method and the org.junit.After import. Classes whose teardown also stops a server keep their @After and just lose the restart call. FileJobsTest's simulated new process then only needs onCreate(). Tests should still show storage surviving that restart and no stack or singleton leaking between tests.